SMCore's static initializer loads libcrypto.so and libssl.so from a hardcoded /data/data/com.elmeno.d_rive/lib path. Whenever the app's native libraries live somewhere else, class initialization fails. These two libraries should be found the same way as the app's other native libraries.

Right now the static block in SMCore calls System.loadLibrary for smszlib, smstgz, sqlite and the sensor libraries. That call maps the name and searches the app's native library directory. libcrypto and libssl are the exception: they go through System.load with the fixed absolute path /data/data/com.elmeno.d_rive/lib/. That path ignores the running Context and where the installer actually put the libraries. If the files are not there, the load throws and SMCore's class initialization fails.

I'll switch both to System.loadLibrary("crypto") and System.loadLibrary("ssl"), matching the rest of the block, rather than building a path from the Context. A static initializer has no Context, and loadLibrary already does the directory lookup. The order must stay crypto before ssl, because libssl depends on libcrypto. I'll update the comment above these calls to say they are now loaded by name.

The packaged file names still need checking: loadLibrary maps "crypto" to libcrypto.so, so the .so files must be named that way in the app's lib directory. A test should initialize SMCore on a device and confirm both libraries load from the app's native library directory without any /data/data path existing.